MenuPanel no longer matches the APIs the rest of the app is moving to, so it is out of step with the other screens and probably does not build. The persisted count it reads and writes needs to come from the same settings store as the other screens. Its panel background and its skin lookups also need to go through the current accessors. The menu should look and behave exactly as it does today.

MenuPanel currently reads and persists the selection count through GameState.getInstance(). It also fetches the background via Application.tgu.getBackground() and picks its skin with Resources.getPalette(1) or Resources.getAltPalette(1), depending on ConfigStore.storeMode. The neighbouring screens already use a different set of calls. CompassScreen reads Settings.getInstance() and GMBookApp.tgu.backgroundImage. MenuScreen2 picks its skin with Resources.getSkin(1) or Resources.getLargeSkin(1) using the same storeMode == 1 branch. I'll bring MenuPanel in line with those rather than keep separate names alive. That means Settings in place of GameState for both the stored count and the seed passed into the Panel constructor, the backgroundImage field, and getSkin/getLargeSkin.

The logic stays as it is. The null check on Application.tgu stays, so bgImage remains null when tgu is absent. The panel is still built once on the first unselected paint, with the same items, then reset and layout. The skin branch keeps storeMode 1 mapped to the first accessor. I still need to check that Settings really exposes a writable count field and the same save path the old code used, because the case 1 handler assigns to it directly. I also need to confirm that getSkin and getLargeSkin return the same Skin type that drawCompactHighlight is called on. Mostly this needs to compile. Beyond that, a test should check that choosing item 1 stores panel.getSelection() in Settings and that a rebuilt panel is seeded with that count.